On the order-confirm page, the "open VIP" row no longer matches what the page expects. Resetting the row to unselected should notify the page through the callback it actually handles. The question-mark and VIP-agreement taps should report the current order's identifier in their tracking events instead of a generic parameter set. Both matter: the page must see the row reset so its totals stay in sync, and the analytics must tie each tap to an order.

Today `OpenVipView.fillData` stores the product data, calls `initViews` and then calls `deselectVip`. That hides `tvOpenAgree` and, when a listener is set, calls `listener.onOpenVipCancel()`. So every fill fires that callback. In `onClick`, the `YYOpenVipIntroduceDialog` case and the `tvOpenAgree` case both call `BuriedTracker.trackEvent` with `HWConfirmOrderActivity.trackParams` as the third argument. The confirm page probably reacts to a reset through `onOpenVipClick2` and keeps the order in `HWConfirmOrderActivity.currentOrderId`. This view still uses the older names, so the page is not told about the reset and the events carry the wrong payload.

I could instead keep `onOpenVipCancel` alive on the listener, or keep `trackParams` on the activity. That would leave two paths for the same event and let the view drift again. I'd rather point the view at the members the page already uses. Related call sites are probably being realigned the same way, such as the `putString3` calls in `HostConfig` and the switch to `openHealthBuyDetail` in the sleep-binding screen. I also update the comment in `fillData` so it names the callback it really fires.

Some edge cases need care. The `listener != null` guard stays, so an unattached view still resets quietly. Because each `fillData` fires the callback, the page's handler must tolerate being called repeatedly. `currentOrderId` may be empty before an order exists, and whether `trackEvent` accepts its type still needs a look. A test should check three things: one `fillData` gives exactly one `onOpenVipClick2` call; a null listener does not crash; and both taps log their event names with the current order id.